The adapters and activities contain leftover dead code: locals that are assigned and never read, lookups whose results are discarded, and empty error checks in onPostExecute. This clutters the code and triggers lint warnings. Remove it across the AdGrupos adapter and its siblings without changing runtime behaviour.

In AdGrupos.onCreateViewHolder, view2 is looked up from R.id.imagemenu and never used. Inside the click listener, str_PassedName copies the title text, but nothing reads it, since the category code comes from the tag and the listener re-finds the title through titulo. In the AsyncTask's onPostExecute, an "if (Error != null)" block is empty. None of these affect behaviour. Dropping them is the whole job here. I am not adding error handling in that empty branch, because that would be a behaviour change and belongs in its own task.

The same cleanup applies to the sibling adapters and ActEmpresas. There are unused findViewById results, stray titulo.getTag().toString() calls, and copies like base or posi that just alias a value. I want to check that removing a bare getTag().toString() call is really neutral. If the tag were null, that call would have thrown before the login check, and now it won't. I should keep that in mind. No tests are needed beyond confirming the click flows and the data loading still behave as before.